The test helper that writes a saved slot machine state can only produce machines with every boolean flag off, so no test can start a game where holds are offered. A hold test needs a saved machine that offers holds, to check that a held reel keeps its fruits through a spin.

The machine helper in SlotMachineTest writes a byte layout that load() reads back. Among those fields, it writes six booleans in a row, and all six are false. The fourth of these is the one that says whether holds are offered. Because of that, every saved game a test builds starts with no holds on offer. The new hold test needs that flag set to true.

I'll add an overload that takes a canHold flag. I'll write three false values, then canHold, then two more false values, so the field order that load() expects stays the same. The existing signature will delegate with false, which means GameEndTest, FeatureBoardTest and the other callers write the same bytes they write today. I'm not adding a general flags array: only this one flag is needed, and named parameters keep the callers readable. The tests should pin down two things. The hold buttons must be visible after Continue. A held reel must keep its fruits through a spin.